The alarm and notification code builds its pending intents with the immutability flag. That flag exists only from API 23, but this code still targets older devices, as the KitKat check shows. Alarm, push and local notification pending intents should use only the flags the project already relies on.

The alarm scheduler calls PendingIntent.getBroadcast with model.id as the request code, passing FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The same pairing is used for the tap intent in TATFirebaseMessagingService. NotifyManager passes FLAG_IMMUTABLE alone. The scheduler branches on Build.VERSION_CODES.KITKAT, so it expects to run on releases where FLAG_IMMUTABLE does not exist. Using an API 23 constant unguarded there is probably what lint and the build object to. I could wrap it in another SDK check, but then the flag would still be set on some devices and not on others, and all three call sites would need that check. Dropping it is simpler: the scheduler and the push service keep just FLAG_ONE_SHOT, and NotifyManager passes 0.

Request codes stay as they are: model.id for alarms and 0 for both notification paths. Matching still ignores extras, as the existing comment notes. A test should check that scheduling an alarm still registers a one-shot broadcast for the model id. It should also check that the notification content intent still opens MainActivity.